On screens larger than 800x480, the top-left back corner responds only to a fixed 70-pixel square, even though the drawn button scales with the screen. Taps on the visible button can miss. Also, the camera intro sometimes never ends because the camera stops just short of its end position. The back area should scale with the button, and the intro should always finish.

In touchUp the back test is x<70 && y<70 in raw screen pixels. The finish button, though, is drawn at a size scaled from 800x480, so at larger resolutions the hit area covers only part of the visible button. I'll scale the bounds the same way, Gdx.graphics.getWidth()*70/800 and getHeight()*70/480. That keeps the 70-pixel square on the reference screen and follows the drawn button elsewhere. Integer division truncates slightly, which is fine. The same test lives in the other screens' touch handlers, so they need the identical expression. I'm not introducing a shared helper here.

The intro rotates the camera 2° and lowers it by 2 each frame until cam.position.z > 40. After repeated float rotation, z can land just below 40 at the intended frame. The strict comparison then fails and the camera keeps circling. Comparing against 39.99f tolerates that rounding. I prefer this to counting frames, since the other screens' intros are shaped the same way. A test should check that the intro ends and snaps to camendpos. It should also check that a tap at the scaled corner sets back and isdone on a non-800x480 size, and only when loading is false.